The sound preset adapter and the fragment that hosts it are full of bare numbers that carry meaning. The spacer row type is written as -10 in several places. The creator screen's edit and create modes are passed as 2 and 1. The content provider's URI match codes are written as 10, 100, 200 and 1000. A reader can't tell what these values mean, and nothing keeps the places that must agree in sync. The goal is for these values to be referred to by name, with behaviour staying exactly the same.

Right now the adapter builds its spacer with new DataSoundPreset(-10). onCreateViewHolder switches on case -10 to inflate list_item_sound_preset_spacer. onBindViewHolder skips the icon lookup when getType() == -10, and the view holder constructor skips wiring mSoundEngineV3 and setCalback under the same test. The popup menu's edit item calls mParentFragment.startActivity(2). FragmentSoundTraining compares the returned "action" extra against 1 and 2, and reads the "freq", "dur" and "icon" extras as literal strings. MainContentProvider registers its URIs with raw codes and then switches on the same raw numbers. Each of these values has to match in several places, and nothing connects them except the reader's memory. The comments even have to explain what -10 means.

I'm replacing the literals with named constants that live next to what they describe. The spacer type goes on DataSoundPreset as TYPE_ITEM_SPACER. The action codes and extra keys go on ActivitySoundCreator as ACTION_CREATE, ACTION_EDIT and the ACTION_DATA_* keys, because that activity owns the intent contract. The provider switches on MAIN, TRIPS, CAMERA_RECORDINGS and SOUND_ICONS. I could define local constants inside the adapter instead, but that would copy the numbers rather than centralise them. The fragment and the adapter both need the action codes, so they belong to the activity they're sent to. The adapter therefore needs an import of ActivitySoundCreator.

One edge case matters. The spacer constant is used as a switch case label, so it must be a compile-time constant, which means static final int. The provider constants must be too. They also have to keep their existing values: -10 for the spacer, 1 and 2 for create and edit, and 10, 100, 200 and 1000 for the URI codes. Presets already stored in the database carry an iconType, probably including the spacer value in some cases. ActivitySoundCreator presumably sends these codes and keys back as well. Its side still needs a look to confirm it uses the same constants, and the extra keys must keep the strings "freq", "dur" and "icon". The "action", "id" and "position" keys in the fragment stay as literals for now.

Behaviour should not change at all. A test should check that the constants still equal the old literal values. It should also check that a spacer still inflates the spacer layout without touching mImageViewIcon. Finally, it should check that choosing edit from the popup still reaches the adapter.update path in the fragment, and that create still inserts at position 0.